The home sub-page binding in the databinding package does not match how the library fragments' bindings are used. Its field names (swipeRefresh, noResultLayout, homeList) differ from the view ids the fragment code expects. It also has no static way to inflate the fragment_home_sub layout, so callers cannot create it the way they create the new library page bindings. The binding should expose the refresh layout, empty-result layout and list under the expected names and be inflatable directly from a LayoutInflater.

FragmentHomeSubBinding is an abstract ViewDataBinding with five public final views. Its constructor accepts them as swipeRefresh, noResultLayout, loadingLayout, homeList and subTab and stores each in a field of the same name. Code that refers to homeSubRefresh, llNoResult or rvHomeSub will not compile against it. Nothing on the class turns the layout into a binding instance either. The library bindings I am adding alongside it (event, collection, video, subscribe, live) each take their field names from the layout ids and each have a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with their own R.layout and DataBindingUtil.getDefaultComponent().

I will rename the three mismatched fields to homeSubRefresh, llNoResult and rvHomeSub. loadingLayout and subTab already match, so they stay. I will leave the constructor signature and its parameter names alone and only change the assignment targets. That keeps any concrete subclass that calls super with positional arguments compiling, since the order and types are the same. I considered adding forwarding getters under the old names instead. I rejected that because it would be the only binding in the package with a second naming scheme.

The new inflate method follows the library classes exactly and points at R.layout.fragment_home_sub, so it needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Every use of the old field names across the project still needs a search and an update. I also need to confirm the layout ids really are home_sub_refresh, ll_no_result and rv_home_sub. A check should inflate the layout and assert that each renamed field is non-null and is the expected widget type.